On a type page's filter grid, or on a banner type page, picking two filter options quickly (before the first answer comes back) can leave the list wrong. The older request's titles may be shown, or the two answers may both land so the list is mixed. Paging can also drift, so that a later load-more asks for the wrong page. Only the answer to the most recent pick or pull-down should ever fill the list, and paging should follow that request. This needs a test that holds the server back until both picks are made.

Right now `loadData` in `NormalTypeFragment` and in `NormalTypeBannerFragment` sends a request for page `mPage`. It acts on the answer by reading the field again. It checks `mPage == 1` to choose between `setList` and `addData`, checks `mPage > 1` before adding the footer, and then does `mPage++`. Nothing ties an answer to the request that asked for it. If two filter picks each reset to page 1 and fire a request, both answers come back and both are applied in whatever order they arrive. The first one to arrive replaces the list, not the last one asked for. The first answer also bumps `mPage` to 2, so the second is then treated as a later page and appended with `addData`. The field can end up past where it should be, which makes the next load-more skip a page.

The cause is that the answer handler trusts shared mutable state that a newer request has already changed. I want each request to carry its own identity. I will capture `page = mPage` when the request is made, and bump a per-fragment counter to get a request number. The response handler returns early when its number is no longer the latest. Otherwise it decides replace versus append and footer from the captured `page`, and sets `mPage = page + 1` rather than incrementing. That makes the outcome depend only on which request was made last, not on arrival order.

I could cancel the in-flight task on each new load instead. But that would mean keeping a handle to the task, and an answer already queued to the main thread could probably still get through. A counter check in the handler is smaller and covers both cases. I'll apply the same change to both fragments, since they share the pattern. A pull-down during a load-more also supersedes it, and the stale page of titles is dropped.

One edge case: `setOnComplete` still runs for a superseded request and calls `finishRefresh`. I'm leaving that path alone; it only ends the refresh animation. The filter title text is set before the request goes out, so it already reflects the latest pick.

The tests need data that exercises filtering without patching it in. 动漫 (type 4) now has five titles in the server data: three from 日本 and two from 大陆, with no banner. So `openFilterPage` no longer rewrites vods, and the existing filter test picks 大陆 (two titles) and then 韩国 (none). That shifts other tests. `RankFragmentTest` assumed type 4 was empty, so it should now drop type 4's vods from the server table itself. The `HomeFragmentTest` comment saying 动漫 has no titles needs correcting.

The new test should make two 年份 picks, 2024 (three titles) then 2023 (one), while the server cannot answer. Holding the `AppServer` class lock probably stalls its handler, with a short idle between picks so the row redraws. After releasing it, I'll wait until OkHttp's dispatcher has no running or queued calls, then idle. The test should pin down that the list is exactly 云端少年: only the latest pick's titles, neither replaced by the older answer nor appended to it.